The fishing tutorial and the encyclopedia tutorial each draw their step hint by repeating the same translate-and-draw code, differing only in height. Hints from both tutorials should keep looking the same, sit where they sit now, and not drift apart when one copy gets edited.

Right now TutorialClientHandler.render builds a "tutorial.fishtastic." translation key from the lowercased step name and draws it at x 4, y 24 in white. EncyclopediaTutorialClientHandler does exactly the same at y 34, with its own Minecraft, Component and Locale imports. I'm moving that body into a package-private static helper on TutorialClientHandler. It takes the graphics, the step and the y, so each handler keeps its own height. The step parameter is typed as Enum<?>, not either tutorial's step type, because all it needs is name(). Each render method keeps its own hasOverlay check. That means the helper never has to know about overlays, and the two step enums don't have to share an interface.

Both callers are in the same package, so package-private visibility is enough. The encyclopedia handler can then drop its now-unused imports. A render test should check that both hints still use the same key format and land at 24 and 34.